On the new order screen, infinite scroll always stops one page short. With a page count of N from the server, only pages 1 to N-1 ever load, and the last page never shows. This affects the order list and both review tabs. There is also a mixing problem: if the user changes the order state filter, or switches to the already-reviewed tab, while an order page is still loading, that late response is appended to whatever list is showing. Scrolling should reach every page, and a response should only be shown when it still matches the current view.

loadMore, the method that pages through comments with Config.currentCityPageCount1, and pingJiaLoad all increment current_page and then stop loading when current_page is greater than or equal to the limit. For a count of N, the call that reaches N stops instead of requesting page N. The javadoc even documents this as an "off-by-one rule", so pages 1 to N-1 are what loads. The fix is to compare with strictly greater than in all three places. Page N is then requested, and only the call that passes N calls stopLoadMore. I am changing the check rather than sending the request before the increment because the flow of increment, then check, then fetch is the same in all three methods and easy to follow. I also need to rewrite both javadocs so they say pages 1 to N load.

The second problem is in dingdanPlaying. Its onSuccess callback always calls adapter.addAll when the result is non-empty, even if Config.show_state has changed since the request went out or the user is now on the aty_dingdan_yipingjia tab. I am capturing isUsed in a final local called state. The callback then adds results only when state still equals Config.show_state and the reviewed tab is not checked. pd.dismiss still runs first in every case, so the dialog never stays stuck. A stale response is dropped silently, just like an empty one.

There are edge cases to watch. If a state flips away and then back, an old response will still pass the check, which is probably acceptable. current_page is probably shared across the tabs and reset on each switch, and that still needs a look. Tests should show that with a count of 3, pages 2 and 3 are requested and the third call stops. They should also show that a response is ignored after show_state changes or after switching to the reviewed tab.